The request callbacks import their null-check helper from the unclear package `t.u.c` and call it through terse names like `Intrinsics.f`. These should use the standard Kotlin runtime helper with its real names, so the calls are readable and resolve against the Kotlin standard library.

Right now `SeatsCallback.onError` calls `Intrinsics.f(errorModel, "error")` from `t.u.c` before it emits an `ApiResult.Error` to the emitter. The short name says nothing about what it does. I read it as a non-null parameter check that carries the parameter name. The same pattern shows up across the other callbacks, sometimes under an even shorter class name, `i`. Neighbouring code also uses `d` for a plain not-null check and `Reflection.a` for getting a class. I want to switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Keeping a local alias would only hide the real API.

This file only needs the import swap and the one call. The "error" label stays the same, and so does the `emitter.g` call. Across the project, `t.u.c.i` maps to `Intrinsics`, `d` maps to `checkNotNull`, and `Reflection.a` maps to `getOrCreateKotlinClass`, so those files change too. A test should check that a non-null error still reaches the emitter as `ApiResult.Error`, and that a null argument still fails naming "error".